In the beacon scan tally inside PresenceService, the local variable holding the scan's closest beacon minor is called fastCacheMinor. That name suggests a cache, which it is not, and it misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now each scan takes closestBeacon.getMinor() and stores it in fastCacheMinor. That value then bumps the entry in minorCounts: it is put with 1 if the key is missing, otherwise incremented. The comment above says this counts every scan's closest minor, including scans later judged undecided. Nothing about this value is a cache or a fast path. The name is unclear and clashes with what the comment describes, so anyone reading the later closestFirstBeacons logic could think a cached value is involved.

I'll rename it to closestMinor, matching closestBeacon, and keep the containsKey/put logic exactly as it is. I could also fold the branch into a merge or getOrDefault call, but that would mix a behaviour-neutral rename with a restructuring, so I'm leaving it alone. The variable is local, so no other code should need changes. Existing tests on minorCounts tallies should pass unchanged.